CMakeM3U8Activity pulls its helpers from packages with opaque short names like c6, e6, i6, r5, s4, v5, w5 and x5. The sibling activities are moving to readable packages (records, contract, callbacks, analytics, logging, common, utils, storage) and to SDLActivity as their base. This activity should match them so it keeps compiling and stays consistent.

Right now CMakeM3U8Activity imports ExportRecord from c6, FlipController from e6, MediaCallback from i6, Analytics from r5, Logger and ViewUtils2 from s4, the file, string, thread and time helpers from v5, BaseActivity from w5 and PathUtils from x5. It also extends BaseActivity. CSplitActivity, CWatermarkRemoveActivity, CAudioTracksActivity and most of the other activities are switching to the descriptive packages and to com.garrolix.media.sdl.SDLActivity, though CVideoAlbumActivity keeps extending CBaseActivity. So I repoint every import except ZipTask to the same places and change the superclass to SDLActivity. That way this activity uses the same base class and packages as those siblings, instead of adding aliases for the old ones.

ZipTask is the one import I leave on v5. None of the sibling activities import it, so I have no target to copy, and it probably needs its own check later. Switching the base class is the riskier part. I still need to confirm that SDLActivity provides whatever BaseActivity gave this class, including lifecycle hooks, the adContainer handling and any protected helpers. At minimum the build should pass, and opening the M3U8 screen should still run an export through MediaCallback.